The Swagger table builder has several local names and parameters that are misleading or misspelled. There is `pac` for a pseudo-column name, `mehodKey1`/`mehodKey2` in the HTTP method comparator, and `propertyKey` for what is a definition reference key. There is also a one-use `params` variable that adds nothing. Anyone tracing how body definitions and nested definitions turn into columns has to decode these names first. I want the names to say what the values are, with no change at all in behaviour, as part of a wider naming cleanup across the driver.

Right now, when a `BodyParameter` is found while walking an operation's parameters, the code casts it into a local `params` and passes that straight to `collectDefinitionColumns`. That method strips "#/definitions/" from the schema reference to get `refPath` and reads that definition's properties. Nested definitions then go through `collectNestedColumns`. That method takes the key as `propertyKey`, even though the value is a definition key. It uses the key both for the `currentPath` guard against walking a definition twice and for the `SchemaDefinition` lookup. Elsewhere, `toPseudoColumnName` builds its result in a variable called `pac`. The method comparator takes `mehodKey1` and `mehodKey2`, which are plain typos.

None of this is a bug. The problem is readability. `propertyKey` suggests a property name when the lookup is into `swaggerDoc.getDefinitions()`, and `refPath` is already the name for that kind of value in `collectDefinitionColumns`. Using the same name in `collectNestedColumns` makes it plain that the same kind of key flows through both methods.

I'll inline the cast into the call to `collectDefinitionColumns` and drop `params`, because it has one use. I'll rename that method's parameter to `body`. I considered calling it `bodyParameter`, but the type already says that, and `body.getSchema()` reads clearly. In `collectNestedColumns` I'll rename `propertyKey` to `refPath` everywhere it appears: in the `contains` check, in the new `currentPath`, and in the `get` call. Missing one would change behaviour or fail to compile, so all three need care. The local `childPropertyKey` in the loop stays as it is, and it doesn't clash with the new name. I'll rename `pac` to `pseudoName` and fix the spelling of `methodKey1`/`methodKey2`. `compareMethodKeys` is public, but only its parameter names change, so callers are unaffected.

The edge cases are really about keeping behaviour exactly the same. `toPseudoColumnName` must still map "User" (ignoring case) to "LoginId" and capitalize other names with "_p" added. The guard in `collectNestedColumns` must still return early when `currentPath` already contains "/<key>/". The comparator must still compare the `toString()` forms.

Beyond this class, the same cleanup is going on in other files, such as the `TextSink` parameter names and the SQL function type codes. Nothing there depends on these private names. No public signature changes, apart from parameter names that Java callers don't see. Existing tests should pass untouched. If coverage is thin, a test worth having loads a spec with a body parameter whose definition refers to itself or to another definition. It should check that the writable nested columns come out the same and that recursion stops. It should also check that `toPseudoColumnName` gives "LoginId" for "user" and "ModifiedAfter_p" for "modifiedAfter".